When a feedback object is copied and changed through its builder, as the feed mutators do on like, unlike or comment updates, several server-sent texts are lost. These are the like sentence, the viewer-likes and viewer-does-not-like sentences, and the new comments-disabled notice (state, title, text). After any local edit, a story can show a stale or empty like sentence, or lose the notice shown while commenting is off. The copy should carry all of these over. Callers also need a way to set the notice as one unit and to clear a feedback's comment connections before giving it new ones.

Today the builder's `from` copies the connection fields (comments, top-level comments, top reactions, reactors and the rest) and then calls `BaseModel$Builder.endCopyFrom`. It has no slot for any sentence or notice. The model is gaining lazily read getters for like_sentence (16), viewer_does_not_like_sentence (23) and viewer_likes_sentence (24), plus three new slots, 27 to 29, for the comments-disabled notice. Its capacity grows from 27 to 30, and the JSON helper parses and writes all six fields. Unless the builder has matching fields and copies them in `from`, every mutator round trip silently drops them.

So I add six nullable fields of the same types as the model's: `GraphQLTextWithEntities` for the three sentences and the notice text, and `String` for the notice state and title. `from` fills them through the model's getters. Because those getters read lazily, calling them here also forces the values out of the backing buffer, so a value that was never touched is still copied. Nulls simply stay null.

For the notice I want one setter that takes state, title and text together, not three separate ones. The three describe a single notice, and setting them as a unit keeps a caller from mixing the title of one notice with the text of another. The catch is that passing null for any argument clears that part. That is intended, but it should be documented by a test.

Separately, I add `resetCommentState`, which nulls both `comments` and `topLevelComments`. A feedback can hold either connection. A mutator that installs a fresh one should not leave the other stale connection behind, so clearing both first makes the next one set the only one.

I still need to check that the builder's build path passes all six new fields into the model, so they are not just gathered and then lost. Tests should cover several things. `from(model)` followed by building should preserve each sentence and notice field, both when set and when null. A JSON round trip should keep them. The notice setter should set, or clear, all three fields. After `resetCommentState`, both comment connections should be null.